The page dispatch tests cover the page kinds that open some other way than through their list fragment, such as the classroom page. Nothing yet checks that a push notification for a pocket-tools page whose first tool is the barcode reader lands the user on the reader screen. A regression there would quietly drop people on the wrong page when they tap such a push. A test should launch the app from such a push and confirm that the scanner screen is what appears in the main container.

The dispatch test class already launches the app inside an AppRun built from SHELL_DATA. Its classroom case checks which activity gets started and what page data it carries. A pocket-tools push is different. The dispatcher probably reads the push extras and, when the tool list starts with the barcode reader, puts a QRScannerFragment into core_fragment_container instead of opening a list. I want a test that reaches this path the way a real tap does, through the package's launch intent carrying the push extras. Calling the dispatcher directly would skip the parsing of those extras.

The settings extra uses the "#pushAttr#" separator. Its fields are default, noImage, noUrl, tools1 and noData, and I am assuming "tools1" is the page id that maps to a barcode-first pocket-tools page in the shell data. That mapping still needs a check against SHELL_DATA. The "price" extra carries the message text. The scanner most likely asks for the camera, so without the permission the fragment could redirect or show a rationale. I grant CAMERA through shadowOf on the application first. Starting the activity from the application context needs FLAG_ACTIVITY_NEW_TASK. After run.settle() I look up the fragment by container id on run.activity cast to FragmentActivity.

The assertion should be only that the container holds a QRScannerFragment. The failure message should be page.toString(), so a wrong page shows what was shown instead. The new code needs imports for Manifest, Intent, QRScannerFragment and Shadows.shadowOf. No production code should need to change if dispatch already works. If the test fails, that points to the dispatch path itself.